Two comments in TimeLineFragment, in onDestroyView and onDestroy, point readers to a method called "l3" for the matching event bus registration and observe call. No such method exists under that name. The comments should name the actual lifecycle method, so readers can find the pairing.

The comment in TimeLineFragment's onDestroyView explains that unregistering from EventBus matches a registration "in l3". The comment in onDestroy says removeObserver on getViewModel().getTimeDataList() is paired with an observe call "in l3". "l3" is an unclear name that matches nothing a reader can search for. The pairing both comments describe belongs to onViewCreated, the view-scoped setup method. TimeLocationListFragment already registers with EventBus there and unregisters in onDestroyView, so naming onViewCreated keeps the two fragments described consistently.

The fix is to change the reference in both comments and leave the code alone. Unregistering, removing the observer, and the rest of onDestroy keep their current behavior. I still need to confirm that register and observe really happen in this fragment's onViewCreated, so the comments don't state something false. Since only comments change, no test applies. A build confirms nothing else moved.